The fee-entry fragments (parking, maintenance, peccancy, insurance) still call the fragment base class through short, unclear names like f, m and c. This makes them hard to read and easy to misuse. They should use the standard Fragment methods for arguments and string lookup, so the code reads clearly and matches the framework's lifecycle.

In ParkingFeeAddFragment, newInstance passes the bundle through fragment.f(bundle). onCreate reads it back with m(), and the submit path builds the progress message with c(R.string.cm10_note_adding). From how they are used, these probably do the same work as setArguments, getArguments and getString. The names say nothing, and they only work if the base class keeps exposing them. In this file, onCreate is already the standard override. The sibling fragments (MaintenanceAddFragment, AddPeccancyFragment, AddInsuranceFeeFragment) still override a(Bundle), a(LayoutInflater, ...) and d(Bundle), so they need renaming to onCreate, onCreateView and onActivityCreated along with their super calls.

I want the plain framework calls, not wrappers. Any remaining short names need a check to make sure they really map to those methods and carry no extra behaviour. The null check on the bundle still guards loadingDialog creation, so that path does not change. A test should build each fragment through newInstance with a bundle, confirm getArguments returns it in onCreate, and confirm the dialog message resolves to the cm10_note_adding string.